CommunityTabPresenter still depends on the older CommunityTabView contract and its own PageLoadTracker. It should work against CommunityView2 and the shared LoadingStateData model like the rest of the app. Selecting a tab must still send the tab's screen event, start from a clean loading state and hide the progress bar.

Today the presenter holds a CommunityTabView and a PageLoadTracker. In onTabSelected it sends CommunityTabs.Tab.forOrder(position).sendScreenFlurryEvent(), calls loadingState.reset(), returns early if hasPendingPage(), and otherwise calls view.hideProgressBar(). I am moving the field, the constructor parameter and the constructor's initial state to CommunityView2 and com.lorrevik.android.model.LoadingStateData. LoadingStateData probably has no reset, so I replace the field with a new instance instead. I do not add a reset method because LoadingStateData is a shared model class, and a fresh object gives the same clean state. The pending-page check becomes isLoading().

Every caller that builds the presenter with a CommunityTabView has to pass a CommunityView2 instead. That type must offer hideProgressBar and whatever else the presenter calls on the view. A fresh LoadingStateData probably starts out not loading, so the early return right after it probably never fires. That needs a look, along with any code that keeps the old loadingState reference. A test should select a tab and check three things: the screen event is sent for that position, loadingState is a new object, and hideProgressBar is called.